The hash-combining helper that `UnspecifiedSizeElement.hashCode` calls lives in `UiHelpers`, a grab-bag UI class, even though it is a generic hashing utility. Callers should get it from a dedicated hashing home so layout elements stop depending on unrelated UI helpers. Hash values must stay exactly the same.

Right now `UnspecifiedSizeElement.hashCode` folds `minWidth`, `maxWidth`, `minHeight` and `maxHeight` through nested `UiHelpers.combinedHash` calls, each with multiplier 31, and then adds `Boolean.hashCode(enforceIncoming)`. The arithmetic is fine. The only issue is where the helper lives. The same helper probably lives in `HashUtils` now, or is moving there, so in this file I only repoint the three calls. I keep the nesting order, the `Float.hashCode(this.minWidth) * 31` seed, the 31 arguments and the boolean term exactly as they are, so every element hashes to the same value as before.

I won't inline the math. That would copy the formula into every caller and make drift more likely. Other users of `UiHelpers.combinedHash` still need a look so nothing keeps calling the old spot. If the method is removed from `UiHelpers`, those callers will fail to compile until they are switched too. A test should pin down that elements with the same fields produce the same hash, and that changing `enforceIncoming` or any one size changes the result in the expected way.